In ConhecaFidelidadeActivity, onActivityResult calls its second parameter requestCode2, which makes it look like a second request code when it is really the result code compared with RESULT_OK. The misleading name invites mistakes when someone edits the callback. Rename it to say what it holds. Behaviour stays exactly as it is.

Today onActivityResult receives requestCode, requestCode2 and resultData and passes all three to super. It finishes with RESULT_OK only when requestCode is 101 and requestCode2 equals Activity.RESULT_OK. The name requestCode2 is simply wrong for the value it holds. The comment above the check even has to explain that requestCode2 is compared with RESULT_OK. Renaming it to resultCode fixes this without touching any logic. I keep the comment but reword it to match the new name. Adding a second comment or a local alias would leave the confusing name in place, so I rename instead.

This is a pure rename, so the call to super, the 101 check and the setResult/finish path stay the same. Similar renames happen in CardPaymentActivity (i10 and i11 become requestCode and resultCode) and on ScannerView (getActivity2 and requestPermissions2). Those belong to the same cleanup. If there is a test, it should check that request 101 with RESULT_OK sets RESULT_OK and finishes the activity, and that any other combination does not.